The file-list collector that fills the file list is hard to read and maintain. It keeps casting the fragment's view binding to the list screen binding type and stores each view in a throwaway local before touching it. The list of files that still exist is held in a variable called objToRemove, which says the opposite of what it holds. The list orientation is passed as a bare number. Please clean this up so the code says plainly what it does, without changing anything the user sees: the subtitle count, progress bar, sorting, layout or refresh spinner.

The collector handles two things. When fragment.fileCount is above zero, it hides the progress bar, sets the subtitle to the all_files_small string followed by the count in brackets, and marks the list ready. When the list arrives and refreshReason is not "paused", it keeps the entries whose path exists on disk. It then sorts them with FileComparator(7), reverses them, copies the result into filteredFiles, picks a grid or linear layout manager, updates the empty state when BaseApplication.ISLISTEMPTY is set, reapplies filters and stops the refresh spinner. Otherwise it shows the progress bar. The logic works. The way it is written is the problem.

Every view access goes through "fragment.binding as ListScreenBinding?" and then into one or two single-use locals named binding, binding1, binding2, subtitle and subtitle1. Some of those names are wrong: the local called subtitle is really the progress bar. The filter loop collects surviving files into objToRemove, and there is a comment whose only job is to apologise for that name. The LinearLayoutManager is built with a raw 1 for orientation. None of this changes behaviour, but it makes a simple flow look complicated and invites mistakes.

My plan is to read views straight off fragment.binding with safe calls, such as fragment.binding?.progressBar?.visibility. The subtitle text gets fragment.resources directly. The explicit type on recyclerView stays, but it comes from fragment.binding?.recyclerView. The filter loop becomes a plain check on File(item.path).exists() that adds to a list named existingFiles. The apologetic comment goes, and the sort-and-reverse step carries on from the renamed list. The orientation argument becomes LinearLayoutManager.VERTICAL, which is the constant the literal 1 stands for, so the list still lays out vertically. I could go further and use filter or a different sort, but sortedWith(FileComparator(7)).reversed() already has a comment explaining the ordering, and changing the sort would risk changing what users see. So I leave it alone.

Dropping the cast only compiles if fragment.binding is already typed as the list screen binding, or as a type that exposes progressBar, subtitle, recyclerView and refreshLayout. I need to confirm its declared type on the fragment before removing the import. If it turns out to be a general binding type, the cast has to stay, perhaps in one place. There is also one small semantic shift. Before, a binding of the wrong type failed at runtime with a ClassCastException. Now that mismatch becomes a compile error, which is better.

Reading fragment.binding several times instead of holding a reference should be equivalent, since all of this runs in the same collector block. Null handling stays the same: when the view has been torn down, the binding is null and every safe call simply does nothing, as before. The "paused" skip, the fileCount > 0 check, the ISLISTEMPTY check and the isAlive guard around updateFileCountLabel all stay exactly as they are. No other file needs to change.

Tests should confirm nothing moved. With fileCount 12, the progress bar should be gone, the subtitle should read the all_files_small text plus " (12)", and isListReady should be true. With a count of zero, the subtitle should be untouched and isListReady false. Entries whose path no longer exists should be left out of allFiles. allFiles should be in reversed FileComparator(7) order, and filteredFiles should be a separate copy of it. A non-grid viewType should get a vertical, non-reversed linear layout. After the refresh, refreshLayout should no longer be refreshing. A "paused" refresh should leave the lists alone.